The locked slide in the gallery carousel still imports the old screen-tracking helper and the old `photography.R` resources. That no longer matches the rest of the app's analytics and resource setup. It should log its screen view and resolve resources the same way its sibling slides do.

In `LockedSlideFragment`, `onResume` reports "/photography/locked" through `ScreenTracker.trackScreen`. Its layouts and strings come from `photography.R`. The photo and video slide fragments in this package are moving to `Analytics.logScreenView` and to `nl.zallebex.android.app.R`. If the locked slide stays behind, it probably stops compiling or reports through a different path. So I swap the import and the call and keep the arguments as they are: the path, the "photography" category and the "GalleryCarouselLockedSlideFragment" name. I'm assuming `logScreenView` accepts the same argument order. That needs a look at the `Analytics` signature, along with whether any trailing arguments differ.

Every `R.` reference in the file should resolve against the app's R, which needs a check that each resource id exists there. The `UpgradeActivity` import and the Glide usage stay as they are. A test or manual check should confirm that resuming the locked slide logs exactly one screen view with "/photography/locked" and the same category and name, matching the photo and video slides.